On the login screen, tapping "send code" with the agreement box ticked but no phone number entered should do nothing visible beyond the usual validation feedback. Today it probably leaves a blocking wait dialog on screen that the user cannot dismiss, which traps them.

My guess is that the send-code handler in LoginAppActivity shows the wait dialog before it checks the phone field. When the empty-phone check bails out, nothing dismisses that dialog, and it can't be cancelled. This needs a look in the activity itself. The fix is to validate first and only show the dialog once a request is actually going out. That beats dismissing the dialog on every early return, which is easy to miss when another check is added later. The same pattern seems to exist elsewhere, for example in the bulk-add flow's "not completed" path, so those screens get the same treatment.

For the test, I'll extend the existing agreementLinkAndStoredToken case rather than add a new one. I tick the checkbox so the agreement gate can't explain the lack of a dialog, tap tv_send_code with the phone empty, and assert that ShadowDialog.getLatestDialog() is null. That pins down both that no wait dialog appears and, indirectly, that nothing is sent.